On the invite gift screen, the current invite code label stays blank when the locally stored user has no invite code. This happens even though the server response carries one. The screen should show the server's code in that case, so users can see and share their invite code.

In the success branch of the user-invite-info response, with getCode() equal to 0, the code reads getInviteCode() into a local variable. It never uses it. The label tvInviteNum is always set from the activity field inviteCode, which initView loads from the local user. When the local user has no invite code, the field is empty or null, so the label shows nothing while the correct value sits unused in the response.

I want the locally loaded code to stay the source of truth when it exists. Blindly overwriting the field would change behaviour for users who already have one. So I copy the response value into the field only when TextUtils.isEmpty on the field returns true, which covers both null and "". Other uses of the field in the activity probably benefit from this as well, but that still needs a look. I also update the comment so it describes the fallback. A test should check both paths: an empty local code with a non-empty response shows the response code, and a non-empty local code stays unchanged.